On the book detail screen, the long-press web look-ups pick the wrong thing. Long-pressing the second author of a book still searches for whichever author the cursor happened to be on, not the one pressed. Sharing a format file can pick the wrong extension in the same way. The Goodreads search by title actually searches the author field. Separately, opening a book that has no format rows crashes the screen. Each look-up and share should act on exactly the row the user long-pressed, the title search should search titles, and format-less books should open normally.

Right now onContextItemSelected reads from the autor and format cursors wherever they happen to be positioned. For databazeknih, googread and xtrance it calls autor.getString on the current row. For sdilet it reads the "format" column from the format cursor's current row, and the existing comment says that position is whatever the last list click set. So on a book with several authors, long-pressing the second author searches for whichever author the cursor was last left on, which is usually not the pressed one. Sharing has the same problem: the extension comes from the last clicked row, not the long-pressed one.

The fix is to take the row from the menu item itself. For a context menu registered on a list, item.getMenuInfo() returns an AdapterView.AdapterContextMenuInfo carrying the position of the long-pressed row. I read it once near the top of the method. Then in each list-based case I move the relevant cursor to info.position before reading from it: autor in the three author cases, format in sdilet. I prefer this to keeping a "last pressed position" field that gets updated from a long-click listener. The framework already hands me the position with the item, and a separate field could drift out of sync in the same way the cursor does now. The title entries come from the title view, not a list, so their menu info is probably null. I only dereference info inside the list cases and leave the title cases alone, and I note in a comment that the title has no row.

While here, googread_tit builds its Goodreads URL with search%5Bfield%5D=author even though it sends the book title. That should be field=title. The comment on the author Goodreads case claims the title case uses the same author search_type. That comment is now false, so I trim it. sdilet still reuses name and path from the first format row, which is fine because all formats of a book share the folder and base name. Only the extension depends on the pressed row, and I update that comment to say so.

There are two crash paths when the screen loads. The line that sets hl calls c.getString and only checks c for null inside the argument, so a null c still throws. I restructure it so that a null c leaves hl as it was. The format block calls format.moveToFirst() and then reads name and path without checking the result. A book with no data rows therefore throws on an empty cursor. I wrap those reads in the moveToFirst() result. The adapter is still set on the empty cursor, so the list just shows nothing. If name and path stay unset, sdilet on such a book cannot be reached anyway, because there are no rows to long-press.

The other call sites that use autor or format after a click probably rely on the current position too. The item click listener on the format list should be checked to see whether it repositions the cursor itself. Nothing else in the menu handler needs changing.

Tests should pin each behaviour with a menu item whose getMenuInfo returns an AdapterContextMenuInfo for a chosen position. Give book 1 a second author, long-press position 1 for googread, and expect that author's name in the URL. Check that googread_tit yields the title with field=title. Delete the data rows of one book and confirm its detail opens with an empty format list instead of crashing. The existing databazeknih_tit and xtrance checks should keep passing.